Several list screens declare binding types that don't match the layouts they inflate. The roles screen inflates roles_fragment but treats it as a speakers-list binding. It also types its row adapter against a binding class that doesn't correspond to role_item. Because of this the screens don't line up with their layouts' data binding classes. Each screen should reference the binding that matches the layout it actually uses, so the code compiles and the bound views and setters resolve correctly.

MessageFragment inflates R.layout.roles_fragment into an EventSpeakersListBinding. Its BindingListAdapter for R.layout.role_item is typed against RoleInviteBinding. The row lambda calls setRoleInvite and setRoleSummary, and onCreateView uses binding.addButton. The binding for roles_fragment, RolesFragmentBindingImpl, currently extends EventSpeakersListBinding. The cause is that the types were named after other layouts instead of the layouts these screens inflate. The fix is to point each screen at the binding named for its own layout. Here that is RolesFragmentBinding for the fragment and RoleItemBinding for the row. RoleItemBinding has to exist with a cardView field and abstract setRoleSummary and setRoleInvite setters. That keeps the existing row lambda working unchanged. RolesFragmentBindingImpl has to extend RolesFragmentBinding.

I'm keeping the abstract base types here rather than the Impl classes, because the lambda only needs the declared setters. Other screens need the same kind of correction: attachments, feedback, FAQ and sponsors. Those point their row adapters at Impl classes, which probably carry the setters they call. Whether RolesFragmentBinding still exposes addButton and the other views the base list code uses needs a look. A test should pin down two things: inflating roles_fragment yields a RolesFragmentBinding, and binding a role_item row sets both the invite and the listener.